The sticker editor screen no longer builds. It refers to a home screen, an effect picker, a bitmap decoding helper and a set of listener classes under names that do not match what the project defines. The text dialog's panel listeners also reach for activity fields and helper methods that the activity does not have. The editor needs to compile again and behave as intended. The "add effect" button should open the real picker screen. Chosen images should be decoded within the screen size. Each icon in the text dialog should highlight itself and show its own panel.

Today StickerEditorActivity imports HomeActivity and BitmapDecoder. It launches EffectPickerActivity for request 101. It wires the text dialog and the sticker dialog to listener classes such as InterstitialAdListener, StickerOperationHandler, BackgroundOpacityChangeListener, ColorOkClickListener and StickerOneClickListener. The project defines these pieces under other names. The home screen holding screenHeight is Xpoetrasajx1, and the picker activity is Xpoetrasajp1. It is unclear why they are named that way, but those are the types the rest of the app uses. The sampled decode lives on ImageUtils as decodeSampledBitmap, and the listeners are called AdClosedListener, StickerEventListener, BackgroundAlphaSeekListener, ShadowAlphaSeekListener, TextDoneListener, ShowFirstPanelListener, ShowSecondPanelListener, TextAlignListener, ShowThirdPanelListener and EditModeOne through EditModeFiveClickListener. So the activity simply fails to resolve its own collaborators.

The listeners have the mirror-image problem. ShowSecondPanelListener, ShowThirdPanelListener and ToolPanelClickListener address fields like tabOne, alignButton, colorList, frameContainer, fontList and fontAdapter. They call StickerEditorActivity.applyText or font. The activity actually declares keyboardIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, textLayerIcon and colorOkIcon for the seven tab icons. Its panels are fontGrid, colorGrid, gridBackgroundColors, gridPhoto, backgroundLayout and shadowLayout. Its adapters are adpFontWithImage, adpColorsWithImageD and adpShadowWithImage, with arrFonts as the font source. The static helper those listeners need before switching panels is hideKeyboard, taking the activity and edtAddText.

I am fixing this by pointing both sides at the names that really exist rather than adding aliases. Aliases would be wrapper classes named like the old ones, or renamed fields in the activity to suit the listeners. They would leave two vocabularies for the same widgets and spread the mismatch further. The activity already declares these field names, so the listeners should adopt them. The decode call keeps exactly the same argument list: context, screen width and height, true, null, path. So ImageUtils.decodeSampledBitmap is a drop-in for both the collage-bitmap path and the "savepath" result path. The 10 px border and the screenHeight / 2.2 bottom panel height stay as they are.

Some details need care when mapping names. In ShowThirdPanelListener the highlighted icon has to be textColorIcon, with colorGrid visible and everything else gone. In ShowSecondPanelListener, shadowColorIcon is highlighted, and both gridPhoto and shadowLayout become visible while the others hide. In ToolPanelClickListener, styleIcon is highlighted and fontGrid is visible. If I swap any pair, the build passes but the wrong icon lights up or two panels overlap. ColorAdapter and ShadowAdapter are still rebuilt over EditMode.items with R.layout.loadxasdc1 on every click, with the activity passed twice. I am keeping that, since the adapters probably call back into the activity.

The doc comment on currentMode claims the field is not read in the code shown. That is wrong once TextAlignListener owns the alignment cycle, so I am rewriting it to say 1 is centre, 2 left and 3 right. I still need to check that TextAlignListener really uses those values and starts from 1, matching edtAddText's initial Gravity.CENTER. The remaining listener classes should be checked the same way, since they probably reference activity fields too. These are ShowFirstPanelListener, TextDoneListener, KeyboardToggleClickListener, the EditMode click listeners, AdClosedListener and StickerEventListener. Any other callers of HomeActivity, BitmapDecoder or EffectPickerActivity also still need a look.

The first check is that the module compiles. Beyond that, a UI test should open the text dialog and tap each icon. It should assert that exactly that icon carries the backpintpaint background and that only the expected grids and layouts are visible. Tapping the effect button should start Xpoetrasajp1 with the "inputpath" extra. A result carrying "savepath" should replace the photo view's bitmap. Repeated taps on the align icon should move the text gravity through centre, left and right.